In the navigation drawer, four items currently open nothing: posting an internal communication, viewing internal communications, composing a circular, and viewing circulars. Tapping any of them leaves the user on the current page. Each should open its own screen. The view-communications item should show the grade-specific communication screen for users at grade levels 1 and 2, and the general one for everyone else. Backing out of the circular compose screen should work the same way it does for the other drawer pages.

In the navigation activity's switch over drawer item IDs, the cases for nav_postinternalcommunications, nav_viewinternalcommunications, nav_circular and nav_view_circular exist but only break. No fragment is assigned, so nothing gets shown. I'll assign BelnoLorFragment for posting and CircularFragment for composing a circular. Viewing circulars gets CircularsFragment. For viewing communications I'll branch on gradeLevel: GradeCommunicationFragment when it is 1 or 2, otherwise BelnoLorFragment2. That means importing these from the circular and belnolor packages.

The activity also keeps a table of tag, back-action and menu item ID triples for back navigation. viewcircular already has an entry, but the compose screen does not. The circular camera reopens the compose screen after each capture so the draft can be restored, which means the compose fragment has to be reachable by tag. So I'll add a "circular" / "back_to_circular" entry tied to nav_circular, and probably check that CircularFragment uses that tag. I'm extending the existing table rather than special-casing back handling, because every other page already goes through it.

Tests should open each drawer item and check that the content frame holds the expected fragment. They should try users at grade levels 1, 2 and another level on the view-communications item. They should also check that returning from the circular camera lands back on the compose screen.